Several import helpers in the backup and share screens have names that misstate what they do. `showImportFailure` only logs, and `importSharedFile` refuses a share file during backup import. Rename these helpers so their names match their actual behaviour and callers aren't misled.

Right now `showImportFailure` just writes "Backup import failed" to the log, and its own doc comment says the view model has already shown the failure. `importSharedFile` calls `importDataWrongFileType` on the view model, so the share file is turned away with a message naming its kind, not imported. The share side has the same problem: `setImportBackupFromUnifiedImport` only shows `ImportCommunityShareWrongFileType`. A reader sees these names at call sites and assumes a UI message or a real import. I'll rename them to `logImportFailure`, `rejectShareFileForBackup` and `rejectBackupFileForShare`, leaving the bodies untouched. Changing behaviour would be the wrong fix, because the wrong-file message is intended.

Each caller has to follow the rename. That means the catch block in `ImportConfirmButton`, the `fileType == "share"` branch in `readImportFile`, and the `fileType == "backup"` branch in `importShareFile`. Nearby comments still say these files are "handed to" the other flow, so those probably need a look too. While I'm in these files I'll also tidy a few local names and the `_display_name` literal. Since behaviour stays the same, the existing tests should still hold: a share file picked for backup produces the wrong-type message, and a backup file picked for share does the same.